A data-only push from Firebase, one that arrives with no notification block, crashes the messaging service. It throws inside onMessageReceived. Such pushes should just be ignored quietly, with no notification shown and no exception. Then the server can send data-only messages without bringing the app down.

Right now onMessageReceived logs the sender and reads remoteMessage.getNotification(). It then passes that result to Objects.requireNonNull. A data-only push has no notification block, so getNotification() returns null and requireNonNull throws a NullPointerException. The code comment even says these messages "throw here". Since nothing catches the exception, the service fails instead of simply building nothing. I could wrap the call in a try/catch, but that hides the intent and relies on an exception for an ordinary case. An early return when notification is null is clearer, and the rest of the method keeps seeing a non-null notification. Once requireNonNull is gone, the java.util.Objects import is unused and can go.

The test should build a RemoteMessage from a Bundle that holds only a "from" value and a data key such as "nomor". It should call onMessageReceived on a Robolectric-created service, then check that the NotificationManager shadow holds zero notifications. The test also needs to reach that assertion, which proves no exception was thrown.